The Alipay payment screens pass bare integers such as 0 and 8 to the loading view's setLoadingVisibility. Readers have to remember which Android visibility each number means. They should use the named Android visibility constants so the intent is clear, and behaviour must stay exactly the same.

In AlipayAccountVerifyCallback.onConfirm, the verify message goes on loadingView first, then setLoadingVisibility(0) runs, then isRequesting is set and checkAccount() is called. The 0 is the value of View.VISIBLE, so the spinner is shown. Nothing is broken. The literal is just unreadable next to the sibling handlers, which pass 8 for hiding. I'll pass View.VISIBLE and add the android.view.View import. The order of message, visibility, flag and checkAccount() stays the same, because the comments depend on it.

The constant compiles to the same value, so the behaviour is identical. That rules out a wrapper or helper on the loading view, which would only add surface for no gain. The same cleanup runs across the other alipay classes, using View.GONE for 8 and Activity.RESULT_CANCELED for result 0. A test only needs to confirm that confirming still shows the loading view with the verify text before checkAccount() runs.